In the Sequence mini-game, committing an answer does not lock the answer in. If you confirm with the select key, a tap on the arrows still changes the slot. If you confirm with a tap on the slot, a later arrow key still turns it. A sequence-timer tick during feedback can also start listening to keys again. The player should have no way to change the shown answer once it is committed, whichever input committed it.

In SequenceControl, the select branch of the key handler (the -8 / 268566528 cases) removes the key processor but leaves the control registered for pointer events. The pointer branch for a tap inside answBounds does the reverse: it unregisters pointer events and leaves the key processor in place. So each way of committing shuts off only its own input, and the other one can still change General.seSelection while feedbackTimer runs. There is a second path as well. The startSequenceTimer tick adds the key processor back with no conditions, so a tick that lands after the answer would bring the arrows back to life. I'll make both commit paths drop both inputs. On the timer tick, I'll add the key processor only when feedbackTimer is not active. I'm not adding a separate "answered" flag, because the timer's own state already marks the window.

Nearby, the answer-label block tests levelTextInfo[0] but then indexes levelTextInfo[1]. I'll test [1] so the null check matches what is read. The tests need to cover both orders on easy level. First, select, then a tap on the right arrow (children[2]), and seSelection stays 0. Then, on the next problem, a tap on the answer slot, then a RIGHT press, and seSelection stays 0. The taps go through the canvas with parent offsets added, the way the phone delivers them.